BaseActivity passes bare integers to the Android framework. It calls setRequestedOrientation with 0, 1 and 4, and it compares the key code and action in onKeyDown with 4 and 0. Comments exist only to say what those numbers mean. A reader has to trust the comments or look up the platform tables, and a mistyped number would compile without complaint. The wanted outcome is that these calls say plainly which orientation and which key they mean. Behaviour must stay exactly the same, including the screen-switch preference, the default orientation and the back-key handling of the fragment stack.

In onCreate, when is_screen_switch is on, BaseActivity reads the stored "Orientation" int, defaulting to 2. A value of 0 requests orientation 0, a value of 1 requests 1, and anything else requests 4. When the switch is off, default_screen_orientation decides: "portrait", compared case-insensitively, gives 1, and anything else gives 0. In onKeyDown, key code 4 with action 0 pops the fragment back stack when it has entries. Otherwise the event goes to super. These are the platform values for landscape, portrait and sensor orientation, for KEYCODE_BACK and for ACTION_DOWN. Using the named constants from ActivityInfo and KeyEvent lets the code document itself and lets the comments drop the numeric glosses.

I keep the stored "Orientation" preference values 0, 1 and the default 2 as plain ints. They are this app's own encoding, not framework constants, even though 0 and 1 happen to match. Mapping them onto ActivityInfo constants would blur that difference. The comment still explains them; it just stops saying "(4)". I write out each branch with an explicit constant rather than passing the stored value straight through. That way the fallback for any other value stays explicitly SCREEN_ORIENTATION_SENSOR. The order of the checks and the call to super.onCreate afterwards do not change. The onKeyDown condition keeps its exact short-circuit shape.

The same cleanup probably belongs wherever bare framework numbers appear. The search editor-action listener is one example: its Send, Done and Enter checks become EditorInfo and KeyEvent constants. Other callers still need a look. Because every constant has the same value as the literal it replaces, a test only needs to pin down behaviour. Each preference combination should request the expected orientation. Back on key down should pop one fragment when the stack has any and reach default handling when it is empty, and other keys and actions should pass through unchanged.